Opening the wallet while logged out closes the screen silently: the "login required" message never appears, so the user has no idea why it vanished. The wallet's balance loading also no longer lines up with the current client and design APIs. Logged-out users should see the message, and logged-in users should see their balance and commission balance.

In `WalletActivity.main()` the login check runs first and calls `design?.showToast(...)` before calling `finish()`. At that point the design probably has not been created yet, so the safe call does nothing and no message is shown. I could build the design before checking login, but that sets up UI for a screen that closes right away. A plain `Toast.makeText(this, R.string.wallet_login_required, Toast.LENGTH_LONG)` only needs the activity context, so it works before any design exists. `InviteActivity` and `PlanDetailActivity` have the same early-exit problem and get the same fix.

The balance load passes named arguments `authData`, `balanceCents` and `commissionBalanceCents`. These probably no longer match the parameter names. `fetchUserInfo` appears to take `authorization`, and `setBalance` appears to take `balance` and `commissionBalance`. I need to confirm those signatures and update the call sites. `currentCommissionBalance` is still cached from `userInfo` for `handleTransfer`. Tests should check three things. A signed-in user sees the formatted balance and commission amounts. A commission transfer updates both amounts. A logged-out launch shows the toast, which `ShadowToast` can catch, and then finishes.